The playback session router still points at the old locations of the scheduler provider and the profile account type, so it no longer lines up with the rest of the project, which has moved to the com.privoza.delta packages. It also relies on names that are hard to read: a return type called b_2 and stream operators called I and g0. I want the router to use the current packages and plain, readable RxJava names, and to ask the profile account whether it is registered in the way the relocated type expects. Routing behaviour must not change, because this decides which screen a user sees on playback.

Right now PlaybackStateRouter imports SchedulerProvider from app.coroutine and ProfileAccount from app.profile. Its apply() returns something typed pv0.b_2. The two cast flags, shouldBelsario and shouldChromecast, are built from castGateway.observeConnection() using an operator named I and then one named g0, and their meaning is unclear from those names. Judging by the lambdas, I is a map over the connection state and g0 turns the result into an Observable. The companion classes I'm updating in the same pass, ChromecastBookmarkSync and PlayerConfigurator, are already moving to com.privoza.delta.common.scheduler.SchedulerProvider and io.reactivex.disposables.Disposable, and ChromecastBookmarkSync uses map and toObservable in the same spots. So I'll do the same here for consistency.

The one change that touches behaviour is the guest check in the resume upsell branch. It currently calls profileAccount.isSignedIn(), and the ProfileAccount in com.privoza.delta.profile probably exposes isRegistered instead. I still need to check that isRegistered means the same as isSignedIn on the old type. If a signed-in but unregistered state exists, the upsell could start showing for the wrong profile. The rest of that condition stays as it is: resuming watch history, front-door feature off, upsell flag on. The rest of the when expression, including the forbidPlayback branch, also stays untouched. Callers of apply() should still be fine, since they only need something they can dispose, but that still needs a look.

Tests should pin down three things. First, shouldBelsario and shouldChromecast are never both true, including in the Connecting state with Belsario enabled and disabled. Second, ResumeUpsell is produced only for an unregistered profile resuming with the front-door feature off and the flag on. Third, the disposable returned from apply() stops routing once it is disposed.